The handler that reacts to the near-trains background request is hard to read and maintain. It implements an observer interface with an unclear name, casts the raw update to an opaque work-info type, and reads its state, output and JSON mapper through single-letter members. It also reaches the fragment through an extra callback object. I want it written against the standard WorkManager observer, WorkInfo and Gson APIs, holding the fragment directly, with the same behaviour: the first four trains shown, the empty view, and an error alert on failure. This matches the surrounding screens being cleaned up the same way.

Today NearTrainsHandler implements j.u.v and overrides a(Object). It casts the argument to j.i0.u, compares its b field against j.i0.u.a.SUCCEEDED or FAILED, and reads the "response" string through c.b. Each train is parsed with j_2.b. Every fragment access goes through this.outer.fragment, where outer is a OneWaySelviVanFragment.NearTrainsCallback. The logic is sound. The problem is that none of these names say what they are, so anyone touching the handler has to work out what the types mean first. Other observers in the project, such as the merchant-token and wallet-balance ones, are moving to Observer, WorkInfo.getState(), getOutputData().getString() and Gson.fromJson. This class should read the same way.

I'm making the class implement Observer<WorkInfo> so that onChanged gets a typed WorkInfo and the cast goes away. The state checks become WorkInfo.State.SUCCEEDED and FAILED. The mapper becomes a plain Gson instance, with fromJson used per array element into DvStationContent.Station.TrainInfo. The card payment code uses an anonymous Observer<Object> and still casts. I prefer the typed generic here because this is a named class and the type is fixed.

The callback wrapper is only ever used to reach its fragment field, so I'm having the constructor take OneWaySelviVanFragment directly and storing it as fragment. That changes the constructor signature. Wherever the fragment builds the handler, it must now pass itself, and NearTrainsCallback may end up unused. Both still need a look. The adapter side also changes: the items field becomes trainItems, and the refresh goes through notifyDataSetChanged() instead of a_4.b(). TrainItemAdapter has to expose a field under that name, and that needs checking in the adapter too.

Behaviour must not drift. A null update, or any state other than SUCCEEDED or FAILED, is still ignored. On success the progress view is hidden and the response is logged. trainList is rebuilt from scratch each time, so trains never pile up across responses. At most the first four are copied into a separate list for the adapter, so the adapter never holds a subList view of the full list. The empty state is still judged from the full trainList. An existing adapter gets the new list and a refresh; otherwise a new adapter is created with the fragment's context and set on trainsRecyclerView. JSONException is still caught and printed. On failure, progress is hidden and showOkAlert shows dialog_title_njt with default_error_msg.

For edge cases, getString returns null when the key is missing, and the existing empty-or-null check on the response already sends that to the empty view. A response with an empty Train array yields an empty trainList and the empty view. Gson throws its own exception on malformed elements, not JSONException, so such a failure escapes the catch. That was probably true of the old mapper as well, and I'm leaving the catch as it is.

A test should feed onChanged a SUCCEEDED WorkInfo whose output holds a response with seven trains. It should then assert that trainList holds seven, the adapter holds four, and showTrainsOrEmpty(true) is called. Further cases: an empty response leads to showTrainsOrEmpty(false). A second success replaces the list rather than appending to it. FAILED shows the alert and hides progress. RUNNING and null leave the fragment untouched. A success with an existing adapter updates trainItems instead of creating a new adapter.